The library code and its tests look up views, layouts and strings through hand-kept holder classes such as AppLibIds, AppLibLayouts and AppLibStrings. They should use the module's generated R class directly instead. That keeps the ids in one authoritative place and stops the copies from drifting out of sync with the XML. The PromoDialog test should follow the same convention as the code it exercises.

PromoDialogTest reaches the dialog's views through AppLibIds. It waits until applib_free_apps_progres is GONE, pulls applib_free_apps_list_view, reads applib_free_apps_appname1 and applib_free_apps_desc1 off a row, and clicks applib_alert_close_button. PromoDialog and AlertActivity are moving to app.lib.core.R, and AlertActivityTest is dropping its AppLibIds import as well. Once the holder classes go, this test would no longer compile. If they stayed, it would still be checking a parallel set of constants rather than the ids the production code really uses. I could keep AppLibIds as a thin alias over R, but that just preserves the indirection this cleanup is meant to remove. So I import app.lib.core.R and use R.id.* for every lookup.

Only the identifier source changes. The test logic, the await condition and the assertions stay as they are. Each name needs checking so that it matches an id declared in the module's layouts. That includes the existing "progres" spelling, which I keep unchanged because it has to match the XML name. Whether any other code still references AppLibIds needs a look before the class can be deleted. The test should continue to pin down three behaviours. The list appears once loading finishes. Clicking a row reports the row's name and description. Close dismisses the dialog and finishes the activity.